Loading the phone backup record list fails because the call that starts the load passes its callbacks under argument names that the shared action runner does not declare. Some of the values passed also look like the wrong kind of object. The list load should build again and attach every callback to its intended stage, matching the runner's real parameters.

StartLoadList calls ActionPipeline.runAction with named arguments owner, stateAccess, collectWhen, onFirstResult, onStatsPreUpdate, withCondition, logLevel and lambda. None of these match the runner's parameters, which include viewModel, scope, isRunning, asyncReducer, successReducer, onStart, onFinally and block. The other runAction callers I'm fixing use the same vocabulary (name, onSuccess, onFailure, onFinally, block), so I'm renaming the arguments rather than adding aliases to the runner. The mapping I'm using is collectWhen to isRunning, onFirstResult to asyncReducer, onStatsPreUpdate to successReducer, withCondition to onStart and logLevel to onFinally. The SuspendWorkSelector(16) and the two ComposableLambda values stay as they are.

The values passed for onStart and onFinally are built as SyncRepository(this, null) and ProviderDescriptor(this, null). Those names read as a repository and a descriptor, not as state hooks. I'm switching to the sync and release state lambdas that take the same (this, null) arguments. I'll keep the local variable names for now, even though they are misleading.

The block body stays unchanged: it reads AccountHolder and phoneId and fetches with token retry. A test should check that a load sets the running state and applies the result through the reducers. It should also check that the finally hook clears state after a failed fetch as well as after a successful one.